The player adapter's constructor builds its position sections using a local variable named `position`. That variable actually holds the list of players for a position, not the position itself. Every time the code reads `position.size ()` or adds `position` to `mPositionsPlayers`, a reader has to stop and work out what is going on. The same kind of misleading naming appears in other adapters and models across the project. I want names that say what they hold, so this code is easier to read and review. Behaviour must stay exactly the same.

The constructor fetches four lists from `positionsPlayers` by the keys "Gardien", "Défenseur", "Milieu" and "Attaquant". Each list goes into one reused local of type `ArrayList<Player>` named `position`. A section is added only when that list is non-null and has more than zero entries, and in that case the list is added to `mPositionsPlayers`. So the variable holds players, while its name suggests a position label or key. That is confusing here, because the surrounding comments and the map itself are keyed by position. I'll rename it to `players` to match its type and what it holds.

I'm keeping the single reused local rather than giving each position its own variable. The four blocks share the same pattern, and a pure rename changes nothing else. I could fold the four blocks into a loop over the keys, but that is a behavioural refactor with its own ordering risks, and this task is about naming only. The key strings, the null-and-empty check, the order the sections are added in, and the existing comments about group indexes shifting and exact key matching all stay as they are. The title handling inside each block also stays untouched.

The same cleanup is due elsewhere. `team_id` in `Player` becomes `teamId`. `highlightFranchiseId` in `RankAdapter` becomes `highlightTeamId`, and its Javadoc needs the same update. `liveGameItems` in `LiveMatchAdapter` becomes `liveMatchItems`. `mPlayersItem` in `MatchPlayerAdapter` becomes `mPlayerItems`, along with its constructor parameter. All of these are locals, parameters or private fields, so callers should not be affected, though I'll still check the build. No new test is needed. Existing coverage, if any, should confirm that the group count and group order stay the same when a position's list is missing or empty.